The fraud moderation composables get ordinary list, string and collection operations from a scatter of project-local helper classes, such as Builders, StringChecks, CollectionHelpers, and a throw helper on SharedLambdas. They also call the `$default` forms of clickable and heightIn. Other UI files in the app use the standard Kotlin library and the plain Compose entry points for the same work. This file should do the same, with exactly the same behaviour, so the helpers can be retired and readers stop having to check what each wrapper really does.

This file reaches the Kotlin standard library the long way round. The period choices list is built with Builders.listOf. The label colour check uses StringChecks.isBlank. The verdict, the sorted signals and the group's first work go through CollectionHelpers.firstOrNull, sortedWith and first. The missing ViewModelStoreOwner case calls SharedLambdas.throwIllegalState, which is odd because SharedLambdas is otherwise used as an arrangement lambda holder. Every tap target goes through ClickableKt.clickable$default with a mask and a trailing null, and the two height caps do the same with SizeKt.heightIn$default. None of this is wrong at runtime. It does mean several unrelated classes stand in for one library, and the same pattern repeats in the task form, staff and withdraw composables.

My plan is to point each call at the stdlib owner directly. List building, firstOrNull, first and sortedWith go to kotlin.collections.CollectionsKt. isBlank goes to kotlin.text.StringsKt. The illegal-state throw goes to kotlin.jvm.internal.Intrinsics. That means three new imports. I considered keeping the helpers and only renaming them, but that keeps the indirection the task is about. Mapping straight onto the library classes also matches the other files being moved in the same pass, for example StringsKt.trim and Intrinsics.areEqual in the staff composables.

For the Compose modifiers, I call clickable and heightIn with the same positional arguments as before: enabled, label, role, onClick and the mask integer, minus the trailing null. The masks must stay exactly as they are. That is 14 for the executor link, because there an explicit executorClickable flag is passed, and 15 for the task link, chip, card and filter box, where enabled is left at its default. For heightIn it is 1 where only the max is given and 2 where only the min of 30 is given. If a mask changes, a default would silently replace a real value, or the reverse. So I keep each number identical and only drop the marker argument. I still need to check that clickable and heightIn accept this argument shape wherever they are declared.

Behaviour has to stay identical at the edges. A colour hex that is blank must still turn into null so the fallback colour applies. An empty verdict list must still give a null verdict through firstOrNull. Null signals still become EmptyList.INSTANCE before sorting with ComparatorLambdas of kind 12. CollectionsKt.first on group.works throws on an empty list just as the old helper presumably did, and groups are probably never built empty, though that is worth a look. The owner-missing branch must still throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the return after it stays.

Outside this file, the task form sections, staff composables and withdraw composables get the same treatment. There, padding$default becomes padding with the mask kept, the price parse goes through StringsKt.toDoubleOrNull and replace, and the presize call goes through CollectionsKt.collectionSizeOrDefault. Once nothing calls Builders, StringChecks, CollectionHelpers or the throw on SharedLambdas, those helpers can be checked for remaining callers and deleted.

Tests should pin down the following. periodDays stays 7, 30 and 90 in that order. A blank or whitespace-only label colour falls back the same way as null. Compact mode with an empty verdict list shows no verdict. Null signals produce an empty, not failing, signal list. Rendering without a ViewModelStoreOwner throws an IllegalStateException carrying that exact message. A UI test tapping the chip, card, task link and executor name confirms each callback still fires, and that the executor name is inert when executorClickable is false.